The fate command still calls Minecraft members by readable names such as Commands.literal, hasPermission, getPlayerOrException, sendSuccess, Component.translatable and getName. The other command classes and new item code in the mod now call the same members by identifiers like m_82127_, m_6761_, m_81375_ and m_237110_. This one class is the odd one out and should match them, so the whole mod builds against one set of names. Players and ops must see exactly the same /seltevan fate reset and get commands, permission gate, messages and broadcast behaviour as today.

Right now onRegisterCommands registers a "seltevan" literal gated by hasPermission(2), with a "fate" branch holding "reset" and "get". Each of those runs on the calling player via getPlayerOrException, or on an optional "targets" argument built from EntityArgument.players() and read back with EntityArgument.getPlayers. reset calls FateRite.resetCooldown and reports with sendSuccess and broadcast set to true. get reads FateRite.msLeft once and reports "waiting" with FateRite.format(left) when left is above zero, otherwise "ready", with broadcast false. Both return targets.size().

The other classes that register under "seltevan" now call the same members by the identifier form. DepthCommand and ManusCommand both use m_82127_ for literals, m_6761_(2) for the permission check and m_81375_ for the player lookup. I don't fully know why these identifiers read the way they do. Still, those classes do not show the mapping here, and I'm taking m_82129_ as building an argument, m_288197_ as sending success, m_237110_ as building a translatable component and m_7755_ as getting the name. That leaves EntityArgument.m_91470_ and m_91477_ for players() and getPlayers, which I'm matching by position in the chain. Those two need a careful look, because a wrong pick would only show up when the build fails.

I'm swapping names one for one and leaving the structure alone. The same chain shape, the same translation keys, the same boolean broadcast flags, the ternary on left > 0, and the return values all stay. Brigadier merges this branch into the root that DepthCommand and ManusCommand also register. So the requires lambda has to stay identical in meaning at level 2, or the merged root would behave inconsistently. Mod-side calls such as FateRite.resetCooldown, msLeft and format are ours, so they keep their names. Brigadier's own API calls also keep theirs: requires, then, executes and getSource.

Any further class that still calls these members by their readable names needs the same treatment, and the remaining files should be checked. For a test, the mod has to compile and load, and then the behaviour should be pinned down. /seltevan fate get with no argument should report on the caller. A zero or negative msLeft should read as ready. reset should broadcast to ops while get does not. A player below permission level 2 should not see the tree.